When I edit an existing item on the health card, the type dropdown in the edit popup does not reliably show the item's current type. Only "Single Text" gets special treatment, and it is selected at a fixed position. Every other type falls back to the first entry. The choice is also made before the options have loaded from the server. Separately, if either options request fails because of a network error, the loading spinner stays on screen behind the alert. The popup should preselect the item's real type, and the loader should always go away.

Right now the popup code sets the spinner's selection as soon as the dialog is built. It checks only whether `type` equals "Single Text", picking index 2 in that case and 0 otherwise. Those indices are hard-coded and are never looked up in `optionTypeList`. The adapter gets attached later, inside the response callback that fills `optionTypeList` and calls `options.setAdapter(adapter)`. So the early `setSelection` runs against a spinner with no real data. Even if it held, index 2 only matches "Single Text" if the server happens to return the list in that order.

My plan is to record the wanted type in a field, `optionSelection`, when the dialog opens. Add mode passes an empty type, which matches nothing, so the spinner stays on its first entry. Once the adapter is set in the callback, I loop over `optionTypeList` and select the index whose `getType()` equals the stored value. Comparing by type string means the server's ordering no longer matters, and I drop the special case for one type. The field is shared across popups. That is acceptable because `options` already points at the spinner of the most recently opened popup, and the stored value follows the same rule. If two entries had the same type, the later one would win, which is harmless.

Both `onFailure` handlers show the connection alert but never dismiss `LoaderDialog`, so I dismiss it there first. A test should open the editor for items of several types, including a non-text type, and confirm the spinner lands on the matching entry. It should also confirm that add mode keeps the first entry and that a network failure clears the loader.